The wallet view model is always created with the single shared defaults object as its first constructor argument, not with the environment the app is running against. So wallet screens can behave as if they were in a different environment from the rest of the app. The map repository and payment-method logos have the same problem and are being fixed together. The wallet view model should receive the app's current environment, so all of these components agree on which environment they serve.

Right now `ParkingViewModelDefinition.invoke` builds a `WalletViewModelImpl`. It passes `SharedDefaults.instance` straight in as the first argument and resolves the other eight (PreferenceStore, LocationProvider, CofuFeature, DateHelper, ConfigRepository, RouteCache, CofuPaymentRepository, AppLauncher) from the Koin scope. That first argument is a fixed object, so the wallet never sees the environment the app has actually selected. That is the cause of the mismatch.

I'll pass `AppModules.environment` directly in that slot. This is the same source I'm switching to in the MapRepository and PaymentMethodLogos definitions, so all three read one value. I could look the value up from the scope instead, but the other eight arguments already come from there and this one has always been passed directly. Keeping it a direct read is the smallest change. `MainActivityViewModelImpl` reads `AppConfig.environment`, and I still need to check whether that always matches `AppModules.environment`; otherwise the main screen and the wallet could still disagree. I also need to confirm that the type of `WalletViewModelImpl`'s first parameter accepts this value. Because the field is read each time `invoke` runs, it has to be set before the first wallet view model is created. The comment above the call should say it is the environment now, not the shared defaults object.

A test should resolve the wallet view model through this definition and check that its environment is the same object held in `AppModules.environment`. It should also check that the remaining eight dependencies are still taken from the scope in the same order.